The cloud sign-in always posts to one fixed auth address, and an app cannot point it elsewhere through its manifest settings. Its success callback also hands back an empty string rather than the ticket it obtained. Callers need the endpoint to be configurable and need the actual ticket returned.

Today CloudAuth.init checks for a cloud environment and, if there is no cached stData, fetches one. It then calls listener.onFinished(true, "") on success, so the caller never sees the ticket even though stData now holds it. The auth request always goes to the built-in AUTH_URL. I want an app to be able to set that endpoint in its manifest meta-data, the same way it already supplies lenovo.open.appid, so I read "lenovo.cloudauth.url" through Utility.getLenovoMetaData at the start of init. That is less intrusive than adding a setter or an init parameter, which would ripple out to every caller.

When the key is missing the lookup probably returns null, and in that case I keep the default so nothing changes. I also need to check that AUTH_URL is a mutable static. On success I pass stData to the listener. A test should check the override, the fallback to the default when the key is absent, and that the success callback carries the ticket.